Computing a column on a RowStream only works when the label already exists. With an unknown label, applyToEntryFn finds no entry and fails on a null. Even if it did not fail, the stream's schema would never list the new column. An unknown label should add a new column at the end of every row and at the end of the stream's schema.

Right now applyToEntryFn looks up the entry with getEntryByName and calls setValue on it directly. For a label the row lacks, that lookup probably returns null, so the mapping fails as soon as the stream is consumed. withColumn also passes getSchema() through unchanged, which is fine for replacing a value but leaves the schema out of step with the rows once a column is new. I will handle the missing case inside applyToEntryFn, because every caller, including withColumnFn, probably goes through it. When the entry is null, I build a fresh RowEntry whose Column has only the label set and a null value. computeFn then sees that null, and the row's withColumn is expected to append it.

For the schema, I would rather not patch the column list by hand and risk drifting from what the rows actually do. Instead I derive it through schemaAfter by running the same row transformation, with an identity compute that keeps the entry's value. I still need to confirm that schemaAfter works that way. A test should check the schema labels and the row values after one existing and one new column, including the order.